In FYOverBigPopDialog and the other dialogs, the cancel and sure button text sizes follow the content text size instead of the sizes set for each button. As a result, setting a cancel or sure size has no effect. The buttons should use their own configured sizes.

In FYOverBigPopDialog, applyCancel and applySure both read getContentSize() when sizing their buttons. The getters getmCancelSize() and getmSureSize() exist, but these methods never call them. So any size a caller sets for cancel or sure is ignored, and the buttons silently follow the content size. The fix is to read getmCancelSize() in applyCancel and getmSureSize() in applySure. Text, colour and drawable handling stay as they are.

The same copy-paste mistake appears in FYImageViewPoPDialog, FYSmallPoPDialog, FYBigPopDialog and FYProgressBarDialog. Each needs the same fix. Comments there that describe the old behaviour, including the note on getContent3Size, should be corrected too. One behaviour change to watch: callers that set only a content size will now see their buttons fall back to whatever the button size defaults to. For FYProgressBarDialog, a size of 0 keeps the layout size. I still need to check how this file treats a 0 size. A test should set different content, cancel and sure sizes and confirm that each button takes its own.